The basic cart total for a tariff is too low when any item has a quantity above one. Each row's price is counted once, whatever its quantity. The total should count every unit, using the discounted price when one is set, so customers see the right sum.

Right now getCartSummaryCostBasic walks getCartList(tariffId) and adds each row's priceWithDiscount, or price when no discount is set, to the total. A missing price counts as 0. Quantity is never used, so a row priced 100 with quantity 3 adds only 100, and together with a row of 50 the total is 150 when it should be 350. The fix is to multiply each row's resolved unit price by cartItem.quantity. I keep the existing null handling, so a missing price still gives 0 before the multiply. I leave additive cost out of this basic total as before, and I update the comment and example to match.

One edge case is a quantity of zero, which now adds nothing for that row. Nothing else in this file needs to change, but callers that may have done their own multiplication on this value still need a look. A test should pin the 100×3 plus 50 case at 350, check that a discounted price wins over the base price, and check that a null price adds 0.